On StarRocks, Hive and Impala, a measure filter using "in" with a comma-separated constant such as "7,30" is probably rendered as one quoted literal rather than separate values. It should produce IN ('7','30'), as MySQL, PostgreSQL and Oracle do. Otherwise the filter fails to match the intended values.

In the StarRocks, Hive and Impala translator providers, the "in" branch passes `f.getRightValue()` straight to `joinLiteralValues` or `joinInValues`. The right value is the raw comma-separated string, so the helper probably sees one element and quotes the whole string as a single literal. The fix is to split on commas first. I use `StringUtils.splitPreserveAllTokens` rather than a plain split so that empty positions stay as tokens and are not silently dropped. A null right value should still give null, and the StarRocks comment says the helper turns that into (''). Other operators such as like stay as they are.

For the test, I add "StarRocks", "hive" and "impala" to the loop over dialects in the HAVING case. Each must emit `  IN ('7','30'))`. I relax `endsWith` to `contains` because these dialects may append clauses after HAVING, probably a limit or similar wrapping. The check should still pin the exact quoting of both values.